The generated button panels, this one included, build their ParameterHashtable in getInput and dummyDataInput through a throwaway local variable that is assigned and then returned at once. This clutter shows up across many panels. The code should return the new table directly, with no change in behaviour.

Right now getInput creates a ParameterHashtable from getStoreDataDescription(), keeps it in a local named p, and returns p on the next line. dummyDataInput does the same with getFillDataDescription(). The local serves no purpose: it is never read or changed between the assignment and the return. The sibling panels carry the same pattern under different names (x, returnData, ph, inp, out), so I am cleaning them up together to keep the family consistent.

The fix is to return the constructor call directly in both methods. The same object is still built from the same description arrays, so callers see nothing different. The doc comment above getInput, which says the returned table is empty because the store description has no entries, still holds. I have no reason to touch getStoreDataDescription or getFillDataDescription here. No new test is needed. If one exists, it should only confirm that both methods still return a fresh table built from their descriptions.